The search-result popup's content-loading code uses local names that are hard to read and out of step with Kotlin conventions. There are snake_case locals such as current_item and max_count, a verse id called getIndex, a help-text value called sou, and a book name misspelled as demonination. Anyone maintaining the popup has to decode what each value actually holds. I'd like these locals to have clear, conventional camelCase names that say what they contain. The popup's behaviour and output should stay exactly the same, so this is purely a readability cleanup.

Right now updateContent looks up the entry at mIndex in mContentList. It loads the BookItem through mBibleDataManager, stores it in mCurrentItem, and keeps a local copy in a variable called current_item. The lookup result is named getIndex and its lambda parameter findIndex, even though the value is the id passed to getBookItem and to HelpContentManager's getHelpText. The help text arrives in a lambda parameter called sou. In the IO coroutine that labels the neighbour buttons, the list size is max_count. In updateUiForPreNextButtonInfo, the book name is demonination, which looks like a misspelling of "denomination" and doesn't describe a book name at all. None of this is a bug, but the names either mislead or say nothing.

I'm only renaming locals and lambda parameters: currentItem, verseId with id, helpText, maxCount and bookName. I'm choosing verseId over something like bookItemId because the neighbouring button labels show chapter:verse. The existing comment calls it the book item id, though, so either name is defensible. I'm keeping the structure, including the separate local copy of mCurrentItem, the null checks and the reading of mIndex into currentIndex at the start of the IO work. Reworking those would turn a naming cleanup into a behaviour change. The doubled space in the bookName concatenation stays as it is.

Every rename is confined to a single function or lambda, so no other file or caller is affected. I still need to check that no existing name shadows the new ones. One concern is the implicit `it` from HelpContentManager.getInstance() sitting next to helpText, which is fine. Another is that currentItem doesn't collide with the mCurrentItem field. The nextItem and currentIndex locals already use camelCase and stay unchanged.

Behaviour should be identical, so tests should cover what is already observable. When the current item loads in default mode, the content, reference and help text should show. When mIndex points past the list or getBookItem returns null, the popup should close. With a single result, neither button should get a label. The last position should give no next label, and position 0 no previous label. A button label should read "bookName chapter:verse", or just "chapter:verse" when bookName is null. Running the existing tests before and after the rename should be enough to confirm nothing shifted.